In the collections test, the part of aCollectedPostIsListed that collects items repeats the same four steps three times: once for the post detail page, once for the product detail page and once for the pharmacy detail page. Each time the test opens the page, waits for its title text, taps that page's collect control and lets the phone run for a while. The repetition makes the test longer and harder to read, and a change to the collecting routine has to be made in three places. I want the collecting steps written once and shared by all three items, with the test behaving exactly as it does now.

Right now aCollectedPostIsListed collects three items before it checks FG_MyCollection. Each item goes through the same sequence. The test gets an Activity, either from phone.open with FG_PostsDetail.createIntent or from Account.open with a Bundle for FG_Production_Detail or FG_PharmacyDetail_OPen. It calls Account.waitFor on the decor view with the expected title, performs a click on the page's collect view (R.id.iv_collect, R.id.scLl, R.id.collectImg) and then calls phone.runFor(1500). Only three things vary between the copies: the activity, the text to wait for and the view id.

I'll add a small private helper in the test class that takes those three values and runs the wait, the click and the 1500 run. Each call site then becomes one line, and the Activity comes straight from the open call. I'm not moving the opening into the helper because the post page opens differently from the other two, through an intent rather than Account.open with a Bundle. Passing in the opened Activity keeps the helper the same for all three pages. The Bundles for proId and group_id stay at the call sites as they are, since they are specific to each page.

The behaviour must not change. The order stays post, then product, then pharmacy. The same texts are awaited and the same ids are clicked, each with the same 1500 run afterwards. The helper uses the phone field directly, as the original code did. No other file needs to change. The test itself checks the result: the assertions on the collection tabs after these steps should pass exactly as before.